After the phone restarts, the app does not queue its push-token sync. The boot receiver only queues the FCM registration work when an intent-resolution check finds exactly one matching service. That check does not fit a WorkManager worker, so the sync probably never runs after a reboot, and the server can keep a stale push token until something else triggers it. For every recognised boot action, the token sync should be queued unconditionally, and the travel-notification restart check should still run first. The receiver should also move off the old collection helpers to the Kotlin standard library ones.

Today `onReceive` logs the action. It then checks whether the action is one of the four entries in `BOOT_COMPLETED_ACTIONS`: normal, locked and the two quick-boot variants. On a match it calls `TravelNotificationsHelper.INSTANCE.checkIfDeviceRestarted(context)`. After that it calls `FcmRegistrationWorker.Companion.enqueueWork(context)`, but only if `Companion.getExplicitFcmServiceIntent(context)` returns non-null. The comment says this is meant to require exactly one service resolving for `FcmRegistrationWorker`. But `FcmRegistrationWorker` is a `Worker` scheduled through `OneTimeWorkRequest` and `enqueueUniqueWork`. It is not a service, so an intent lookup against it most likely resolves nothing, and the enqueue is probably skipped on every boot. That gate is the cause.

I could try to repair the resolution check so it points at something that does resolve. That would still tie a WorkManager job to the package manager, for no benefit. WorkManager needs no component lookup, so I drop the condition and enqueue directly. I will replace the comment with one that says why no check is needed. The travel check stays where it is, before the enqueue, and stays independent of registration.

At the same time I switch `CollectionUtils.listOf` and `CollectionUtils.contains` to `CollectionsKt`, matching the push service, which moves to the same helpers. `contains` with a null `intent.getAction()` simply returns false, so odd intents are still only logged. A single reboot may deliver both the locked and the normal boot action, so the receiver can enqueue twice. The worker's `enqueueWork` currently uses unique work named "FcmRegistrationWorker" with `ExistingWorkPolicy.REPLACE`, so the second enqueue should supersede the first and not run in parallel. I should confirm that the policy survives the worker's rewrite to the standard `Constraints` and `WorkManager` APIs. After this, `getExplicitFcmServiceIntent` on the companion may have no callers. It still needs a look to decide whether it can go.

A test should send each of the four boot actions and assert that the worker is enqueued, even when no service would resolve. It should also assert that `checkIfDeviceRestarted` is called for each of them. An unrelated action, or a null action, should enqueue nothing and skip the travel check.